The registration test only covers signing up a new phone number. It never checks what happens when someone tries to enroll a number that is already registered. The test should confirm that the user then sees the "账号已注册" message and is not left guessing why the sign-up failed.

The test builds MainActivity, clicks login_register, and moves to the Enroll activity. From there it types the fresh number 13900000001, taps button_code, and waits until the test server issues a verification code. Nothing in this flow sends a number the backend already knows. So the path where the server answers 410 and the app shows "账号已注册" has no test. That mapping could break without anyone noticing. I'll put this check at the start of the same flow, on the Enroll screen the test already has open, instead of writing a separate test. That saves repeating the activity setup.

For the registered case I fill in mobile 13800000000, password secret1 and code 000000, tap enroll_button, and wait with TestBackend.waitFor until ShadowToast shows exactly "账号已注册". I'm assuming 13800000000 is seeded as registered in the test server, which still needs a check. The rest of the flow reuses the same screen afterwards. It seems to type the new number over the old one, but the password and code fields are left filled, so I need to confirm the later steps still pass with those values present.